In the open-source licences screen, the CSS builder uses misleading local names. One is called "font" but really closes the body rule and sets the dark-mode text colour. The other is called "fontColor" but holds the pre block's background. Rename them so the CSS is readable and safe to edit, with identical output.

buildCss assembles one CSS string for the licences page. Two locals depend on darkMode. The one named font is either "color: #FFF; }" or " }", so it both sets the body text colour and ends the body rule. The one named fontColor is "#292A2C;" or "#EEEEEE;", and it is only ever used as the background-color of pre. Neither name says what it holds. Someone editing this could easily put a real font setting into font or a text colour into fontColor. A light or dark theme tweak would then land on the wrong element.

I'll rename them to bodyColor and preBackground. I'll update the comment so it still warns that both branches of bodyColor must end with "}". I could split the brace out of the variable, but that changes the concatenation, and I only want a rename here. The generated string must stay byte-for-byte the same in both modes. A test comparing buildCss output for darkMode true and false against the current strings would pin that down.